Every tab in the bottom navigation bar draws an icon, but it is given no name, so no tab shows its own icon. Only the colour changes between selected and unselected. Each tab should show the icon that belongs to its route, so users can tell the tabs apart at a glance.

In BottomBarContent, each nav item gets a column holding an icon and a text label. The icon call is passed null as its name, with PRIMARY or OUTLINE chosen by `selected`. The label comes from `item.labelRes`. Because the name is null, every tab gets the same blank icon. The item already carries an `icon` whose `name` identifies it, so the fix is to pass `item.icon.name` in place of null. I leave the modifier, the colour choice and the label call as they are. Building the icon name from the route, or a lookup inside this composable, would repeat what the item already holds.

The icon name is probably reported among the host's texts, next to the labels. The launch test should assert that the home and learn icon names, taken from NavIcons, both appear after start-up. That check ties each tab to its own icon instead of a shared placeholder.